The total-hours popup on the attendance list shows the wrong figures. "Hours worked" displays the bean's extra hours field instead of the billable span from the adjusted start to the adjusted end. The total is recomputed locally and can disagree with the total the server already sends. For a 09:00–18:00 shift with an unpaid one-hour break, the popup should show 9.00 worked and 8.00 total. That way the breakdown matches what is billed.

Today TotalHourXPopup treats mBean.hours as the hours worked and puts it in tv_total_hour_worked. It then builds the total itself: the same value if the break is paid, or that value minus jobBreakHours (floored at zero) if paidRestBreak is "0". The problem is that hours is only the extra time, not the billable span. The real span is adjustTimeOut minus adjustTimeIn, which look like seconds, so the difference has to be divided by 3600 to get hours. The locally derived total can therefore differ from mBean.total. I don't want to patch the subtraction. I'd rather compute worked as (adjustTimeOut − adjustTimeIn)/3600 + hours and show mBean.total directly, so the popup explains the billed figure instead of second-guessing it.

For edge cases: number() turns missing values into something usable. A missing adjusted time could make the span negative, so worked is clamped with Math.max(0, …). The break row and the paid/unpaid label stay as they are. Whether total always arrives populated still needs a look. The test should open the hour list, tap TAN WEI MING's total, and check worked "9.00" and total "8.00" for the 09:00–18:00 shift with an unpaid break.